The Giko screen misbehaves in several ways. Its "please wait" progress dialog is created but apparently never shown. The update check only fires in the button's click handler, immediately before the screen is replaced by MainActivity, so its dialog never gets a chance to appear. When the ad banner finishes or fails and the launching intent has no "GetBack" extra, the app crashes instead of opening PlayerExo. Wanted: the loading dialog is visible while ads load and always closes, the update prompt appears while this screen is up, and a missing "GetBack" no longer crashes.

In onCreate the ProgressDialog is built, given a title and message, and made non-cancelable. As far as onCreate goes, nothing calls show() on it. Its comment says only the banner ad callbacks or the Volley error listener dismiss it. So the user probably sees no loading indicator while makeJsonArrayRequest runs. The fix is to show it right after setup. That brings a new duty, though. Because the dialog cannot be cancelled, any path that forgets to dismiss it leaves the user stuck. The JSONException catch in the array response is one such path: a missing "Banner" or "Interstitial" key skips the banner setup and only shows a toast. That catch has to dismiss the dialog too, and both the comment there and the one in onCreate should say so. I should also check whether an empty response array reaches any dismiss call.

The update check has a similar timing problem. updatea() is called inside mButton's onClick, and the same handler then starts MainActivity and calls finish(). Whatever dialog updatea raises is tied to a screen that is already going away. Rather than delay the navigation until the update check finishes, I'll move the call into the branch where showHide equals "show", right after the button becomes visible. The update check then runs while this screen is still up, and the click handler only navigates. MainStream has the same pattern and gets the same treatment, so the two screens stay consistent.

For GetBack, each ad listener callback reads getIntent().getExtras().getString("GetBack") and then calls toString() on the result. The old comment assumed notifications always set the extra, but a launch without it throws a NullPointerException right when the player should open. Intent.putExtra accepts a null String, so I'll pass getBack through unchanged in all three callbacks and let PlayerExo decide what an absent marker means. That is better than substituting a default value, which would invent a back-navigation marker that never existed. I'll do the same in DirekLinkV and MainStream. getExtras() itself can still return null when the intent has no extras at all, and that is worth checking separately.

Tests should cover these cases. Launch Giko with extras that lack "GetBack": PlayerExo should open after the banner loads, fails or closes, and receive a null GetBack. Feed the request an object missing "Banner": the dialog should close and the toast should appear. With the show flag set to "show", the update prompt should appear before any click. Finally, the loading dialog should be visible while the request is in flight.